The outline tree helper in ui.tree calls its rows "nodes" in its list field and method names, while the outline data model is also called OutlineNode. Code that walks the tree mixes the two up easily: it is hard to tell whether a "node" means a display row or the outline entry it holds. The OutlineNode class has also moved to the outline package, so the helper's import is out of date. Display rows should be named as items throughout the helper and its callers, without changing how the outline behaves.

OutlineUtils keeps the visible rows in a public ArrayList called nodes, in display order. The descendants of a collapsed row are parked in that row's children list. Its methods are findNode, addNode, collapseAt, expandNode, getNodeAt and getNodeCount, and it imports OutlineNode from app.outline. Each OutlineItem wraps a data object, which for the outline is an OutlineNode. So "node" means two things here. findNode(list, node) takes a list of OutlineItem and an OutlineNode and returns an OutlineItem. Callers such as ExpandClickListener read adapter.tree.nodes.indexOf(item) next to variables that hold items. The naming is the whole problem, together with the import, which now has to point at outline.OutlineNode.

I rename everything that means a row. The field becomes items. findNode becomes findItem, addNode becomes addItem and getNodeAt becomes getItem. expandNode becomes expand and getNodeCount becomes getCount. The last two read naturally on the tree object, as in tree.expand(item) and tree.getCount(). I leave collapseAt alone because it takes a position, not an item, and its name already says so. I could instead rename OutlineNode or the OutlineItem class. But the model is serialized and used well beyond the tree, while these helper names are local to the adapter layer, so renaming them costs far less. I also update the class and field comments that mention nodes so they match the field.

Behaviour must not move. findItem recurses into item.children, so the recursive call has to use the new name too. getItem must keep returning null when position is below 0 or at or beyond the list size, because ExpandClickListener relies on that: it gets -1 from indexOf on a null item and then expands nothing. collapseAt still moves the visible descendants into children, clears the subList view to drop those rows from the list, and adjusts ancestor counts before resetting visibleDescendants. Only the local reference to the field changes.

Every caller has to follow. ExpandClickListener switches to getItem, items and expand. OutlineAdapterBase uses getItem in getItemViewType and onBindViewHolder. SideOutlineLayout needs its ui.tree and outline imports corrected. Anything that calls addNode, findNode or getNodeCount, probably the adapter's item count and the code that builds the tree, still needs a look. A few comments in ExpandClickListener and OutlineAdapterBase still mention getNodeAt, so I should reword those as well so they don't point at a method that no longer exists.

Tests should pin down that the renamed API behaves exactly like the old one. getItem(-1) and getItem(getCount()) return null. getCount matches items.size() after addItem calls, both top-level and nested. expand on a collapsed item returns its visibleDescendants and puts those rows back into items right after it. collapseAt at that position removes them again and lowers the ancestors' counts. findItem finds an item whose row is currently parked in a collapsed parent's children.